In AdManagerTest, two tests that check a full-screen video ad loaded without an activity each repeat the same setup. Both build a save_common slot whose listener and load listener are the same recorder, load it, and idle the main looper. The duplication makes the tests harder to read and easy to let drift apart. I want that shared scenario written once so each test states only its own setup and the events it expects.

Both tests build a FullScreenVideoAd from an AdSlot named "save_common", with one Heard instance as both listener and load listener. They call load(), idle the main looper through shadowOf, and assert that the events are "load error 2002" followed by "error 2002". The second test differs only in that it first installs a stub full-screen ad whose interaction-listener and show methods do nothing. That stub setup has to stay inside the test and run before the load, so I can only move the shared part out: building the slot, loading, idling and returning the recorder. A private helper next to the existing one that already returns a Heard fits the class's style. It also keeps the assertion in each test rather than hidden inside the helper.

The expected event list stays in each test as before. This keeps any failure message pointing at the right test and leaves room for the two cases to diverge later. Because the helper must idle the looper before returning, the asynchronous callbacks have landed by the time the test reads events. The order of calls and the assertions stay exactly the same, so both tests should still pass unchanged. No production code needs to change.